In the notification service, the code that parses the stored schedule and decides which notifications fire uses names like infos2, showCount1 and showCount2. These say nothing about what they hold, so it is hard to tell which counter tracks the daily notifications and which tracks the dated ones, and to check each against its matching total. The locals should get descriptive names that read naturally beside everyDayNotiCount and notiCount. Behaviour must stay exactly the same.

Right now each entry of infos is split on "@" into infos2. Its first four fields become day, hour, minute and info. A day of 0 adds to everyDayNotiCount, and the else branch probably counts notiCount. Later the loop counts entries with isEverydayNoti set into showCount1 and entries with isNoti set into showCount2. When showCount1 reaches everyDayNotiCount, the isEverydayNoti flags are cleared on every entry whose hour or minute differs from the current time. showCount2 is compared against notiCount in the same way to clear isNoti. The logic is fine, but the numbered names hide which flag belongs to which total.

I'll rename infos2 to fields, showCount1 to everyDayShowCount and showCount2 to showCount. That pairs each counter with the total it is compared to. I'm choosing names only and not restructuring, for example pulling parsing into a helper, because the goal is readability with zero change in behaviour. I'm also deliberately leaving the existing checks alone. The fields.length > 0 guard still allows indexing up to fields[3] on a short entry, and Integer.parseInt is still unguarded. Changing those would change behaviour and belongs in a separate change.

All of these are locals, so nothing outside the method is affected and no other files need updating. I need to make sure every use is renamed so it still compiles, and that no new name collides with an existing field. showCount and everyDayShowCount probably don't, but I'll check. A test should confirm that a sample schedule string gives the same parsed NotiData values and the same flag-clearing outcomes as before.